The consumer that handles the quiz-answer timeline actions builds against a `Consumer` interface from a `reactive` package. The rest of the timeline and dispatch code is moving to RxJava's own `io.reactivex.functions.Consumer`. Its analytics calls also go through a static `ManagerAnalytics.trackEvent$default` helper with a trailing numeric argument and `EventLabel.Companion.create`, not the ordinary calls that sibling classes now use. It should be usable as a normal RxJava consumer and send analytics the plain way. An article emission must still send the same three events, in the same order, with the same labels.

Today `TimelineActionConsumer` implements `reactive.Consumer` and dispatches on a kind. In the article branch it casts the emission to `Article` and sends an ARTICLE/CLICK event labelled `EventLabel.TIMELINE` plus the article id. If a `QuizAnswerView` is attached, it passes the article's source to `showError`. It then sends an ARTICLE/PAGEVIEW event with the same label, re-reads the source, null-checks it and sends a GLOBAL/PAGEVIEW event labelled `EventLabel.PAGE_URL` with that URL. Every analytics call goes through the static `trackEvent$default` form. That form takes the analytics instance as its first argument and a trailing `8`, whose meaning is unclear. Each label goes through `EventLabel.Companion.create`. Neighbouring classes such as `DispatchConsumer` and `WeeklyTargetActionHandler` are switching to `io.reactivex.functions.Consumer` and calling `managerAnalytics.trackEvent(...)` directly. This class should match them so it can be subscribed like any other RxJava callback.

The fix is narrow. I swap the import for RxJava's `Consumer` and rewrite the three calls as instance calls, `quizAnswerPresenter.managerAnalytics.trackEvent(category, action, label, null)`, building labels with `EventLabel.create`. I keep the explicit `null` fourth argument, which the old calls also passed, rather than rely on an overload. The control flow stays as it is: the view-null check, the second read of the source before the GLOBAL event, and the `Intrinsics.checkNotNull` on it. The other cases in the switch still need a look to confirm they compile against the new interface, and `accept`'s signature probably has to satisfy RxJava's `throws Exception` form.

A test should feed an `Article` through the article kind and check the exact sequence of tracked events: ARTICLE/CLICK, then ARTICLE/PAGEVIEW, both with the timeline label and the id, then GLOBAL/PAGEVIEW with the page-URL label and the source. With no view attached, all three events should still be sent. With a null source and no view attached, the two ARTICLE events should be sent before the null check throws. It should also confirm the class can be passed straight to an RxJava `subscribe`.